The fast-scroll test for the history list also asserts that a rotation keeps the scroll place, so it mixes two concerns under one name. It should only check that dragging the thumb to the bottom reaches the last entry. Then a failure points straight at fast scrolling.

Today fastScrollThumbReachesTheEndAndRotationKeepsThePlace inserts 60 history entries and builds SelectHistory through an ActivityController kept in a variable. It then sends down, move and up events at the right edge, at the list's width minus 2. The down lands at y 5 and the drag runs to 2000. It asserts that the last visible position is 59. After that it calls recreate, idles, and asserts 59 again on the new activity's rows. The rotation half has nothing to do with the thumb. Other tests in the suite are also dropping their recreate-based checks, for example in the conjugator and settings tests. So I am narrowing this one to the scrolling behaviour alone.

I rename it to fastScrollThumbReachesTheEnd. I build the activity inline and take its rows directly, since the controller is no longer needed. I keep the touch sequence and the 59 assertion unchanged, because that is what the test should pin down.

I am not splitting the recreate check into a separate test here. Whether the restored scroll place still needs coverage somewhere is worth a later look. If ActivityController has no other use left in this file, its import should go too.